The batch-process games screen no longer compiles. The game info manager and the recycler listener package were renamed, so this screen imports a listener from a package that no longer exists and reads from an accessor that has been renamed. It must build and list the same games.

GameBatchProcessActivity imports OnItemClickListener from app.core.ui.widget.recycler.adapter. Its loadGames() builds the list from getGameInfoManager().getGameHistory().getqGameList(). The recycler listeners now live under core.mars.ui.widget.recycler.listener, and the game info manager now exposes the list as getGameList(). The adapter this screen uses now takes an OnItemClickListener from core.mars.ui.widget.recycler.listener in place of an OnItemCheckListener. So the activity has to pass a listener of that exact type, or the constructor call will not match.

The fix is to point the import at the new package and call getGameList().getqGameList(). I don't want a compatibility alias, because nothing else in the project should still depend on the old names. I still need to check that the listener's onItemClick signature matches whatever this activity implements. I also need to confirm that getGameList() returns the same recent-games data that getGameHistory() used to, since removeRecentGame now handles the deletes. A test should open the screen with some recent games, check that they are listed, select one and batch-delete it, then check that it is gone from both the list and the manager.